In the order list, every order card reads "共0件商品", whatever the order contains. The line should show the real number of goods in the order. Separately, tapping the contact action on an order whose merchant phone number is shorter than 11 characters crashes the app. That case should use the number as given. Users see a wrong count today, and they can't reach merchants with short numbers.

The goods-count line in the bind code writes a literal 0 into goodsNum, so nothing ever counts. The order item already holds insertPayMerchantVoList, and each merchant entry carries a count field. I'll sum count across those entries and show the total. That matches how computeAmount works off the same item. I'm assuming count is a per-merchant number of goods and that the list is non-null whenever the card binds. The click handler already calls get(0) on that list, so the code assumes the list exists, but that still needs a look for orders with no merchants. An empty list gives 0, which is fine.

In the phone click handler, phone1.substring(phone1.length() - 11, phone1.length()) throws when telPhone has fewer than 11 characters, because the start index goes negative. The intent is to keep the last 11 characters, probably to drop a prefix. So I'll apply the substring only when the length exceeds 11 and otherwise keep the string whole. A null telPhone would still throw, which is out of scope. Tests should cover a 3-merchant sum, telPhone lengths of 10, 11 and 13, and an empty string.